The generated data-binding classes refer to view IDs through `R.ViewIds`, which is not where the project's view IDs are exposed. The project uses the standard `R.id`. The binding implementations (the icon-and-text one among others) should reference IDs the normal way, so they compile and resolve views correctly.

Right now `IconTextBindingImpl` tags its root view with `R.ViewIds.dataBinding`. Its static block fills the `viewIds` SparseIntArray from `R.ViewIds.tv_icon` and `R.ViewIds.tv_text`, which map to binding slots 1 and 2. The same `R.ViewIds` pattern appears in the other binding impls: indicator, settings languages, offer header, cart footer, comments, categories, and product details. That lookup is why these references are wrong. Standard Android resource IDs sit under `R.id`, so each reference has to be repointed there. Renaming the resource class instead would just hide the mismatch.

The fix changes only the qualifier. Each ID name and its slot number in `viewIds` stay as they are, and so does the constructor's order of `setTag(null)`, `setTag(..., this)` and `k0()`. Every binding class needs the same sweep, and more of them probably exist than the ones listed. A good check is that the project builds with no remaining `R.ViewIds` references. An inflated icon-text layout should also have `this` tagged under `R.id.dataBinding` and find `tv_text` at slot 2.